Every time an AppDriver is constructed, it clears FileProvider's root cache and tears down Glide. A test that creates more than one driver therefore wipes state it is still using partway through. The static state from an earlier test's storage folders should be reset only once per test, not on every construction.

Right now the AppDriver constructor uses reflection to clear FileProvider's static sCache and then calls Glide.tearDown() unconditionally. The reason is that each test gets fresh storage folders, while both libraries keep the first test's folders in static state. The side effect is that a second AppDriver in the same test also resets Glide and FileProvider, even though the folders have not changed. That can break images or URIs the first driver's activities still rely on. A "per test" signal would be more accurate than "per construction".

Robolectric gives each test a new Application, so I can keep the last seen RuntimeEnvironment.getApplication() in a static field and return early when it is the same instance. That is simpler than hooking test rules, and it works for every caller, including launch(). I should check the first test: the field starts null, so the reset still runs then. A test should build two drivers in one test and confirm Glide still works, and a following test should still see its own folders.